The Dropbox remote no longer fits the storage abstraction that the sync engine uses. Its base class, and the Drive store beside it, now share one set of types for the transfer context, progress, account info, file ids, storage settings and cache index. The Dropbox class still declares its own older types for these in its constructor, overrides and helpers. It should plug into the same backend contract as Drive, so the engine can read the snapshot, transfer files, move and delete revisions, and fetch the account the same way for both. Upload and download behaviour should stay as it is.

Today DropboxRemote extends CacheStorage, but its overrides use types the base class no longer uses. It takes a SyncContext in writeStream, writeFile, mergeRevisions and getRevision, and in the helpers downloadPath, uploadSmall and uploadChunked. Its constructor takes SyncSettings and TokenStore and passes them to super. getCredentials returns fv.q_2<Account>. getMetadataFile returns a FileHandle from repository.resolveChild. CacheStorage now declares its abstract writeStream with e2_2 and builds its write and copy tasks with e2_2. The Drive store passes StorageGateway and CacheIndex to the same super constructor. The Dropbox class therefore no longer lines up with its base, and it has to follow.

The fix is mostly retyping. I need to pick between two approaches. I could leave the Dropbox types in place and convert at the edge with an adapter. Or I could move the class onto the shared types directly. The base contract already names e2_2, StorageInfo, FileId from the files package and CloudAccountInfo. Drive went the direct route. An adapter would only copy every signature a second time, so I retype in place. The constructor becomes StorageGateway and CacheIndex. The context becomes e2_2 everywhere, and FileId now comes from files. getCredentials returns fv.q_2<CloudAccountInfo>. getMetadataFile returns tv.s_2, which I get from repository.listFiles(root, ".smp-metadata").

The backend contract gives the account, metadata-file, move, delete, disconnect and snapshot-delete operations two names each, so that Dropbox and Drive can each keep their own spelling. The two default methods of a pair call each other. If a backend overrides neither, a call loops until the stack overflows. Dropbox covers its pairs through getCredentials, getMetadataFile, mergeRevisions and getRevision, while Drive covers them through listEntries, metadataFile, moveFile and deleteFile. The disconnect pair (openInput / emptyCompletable) and the snapshot-delete pair (listMetadata / uploadAudioLibrary) also need an override in Dropbox. I still need to check that one name from each of these pairs is overridden, since that code is outside the parts I am changing. prepareSnapshot is abstract and also needs a Dropbox implementation, which I still have to check.

Snapshot handling should not change. readSnapshot and restoreSnapshot still create a new context starting at progress 0, so snapshot progress never reaches a caller's context. Only the types change, to e2_2 and Progress. restoreSnapshot keeps the 8388608-byte threshold: anything smaller goes up in one request, and larger payloads use chunks. downloadPath keeps its error rule. A PATH-tagged error becomes a ValidationException, and any other tag is only logged. The uploadChunked listener spans all chunks and retries, so its base offset keeps growing across requests. None of that logic changes, only the context type it receives.

Other code has to move with this class. DropboxRepository.getAccount must now return fv.q_2<CloudAccountInfo>. The repository needs a listFiles(String, String) that returns tv.s_2. Wherever a DropboxRemote is built, the call must pass a StorageGateway and a CacheIndex. CoroutineUtils is now imported from a7, and I need to check that the members this class uses are still there. The Runnable helpers MoveRunnable and DeletePathRunnable still take FileId, so their imports probably need to move to files.FileId as well.

Tests should first confirm that DropboxRemote compiles against the shared contract. Next, the engine's generic names should reach the Dropbox overrides. listEntries, metadataFile, moveFile and deleteFile, or the transfer helpers upload and delete, should land on the Dropbox code without recursing. getCredentials should emit the repository's CloudAccountInfo. A snapshot restore just below 8 MiB should go up in a single request, and one just above should be chunked. A download failing with a PATH error should still throw ValidationException.